The story card code in the feed calls the value it computes from `isFree` "enabled" or "available", and a comment says locked items are drawn disabled. That value actually marks stories that aren't free, which show the Plus badge. The naming and comment should say what the flag means, so nobody "fixes" it into a real enabled/locked check.

Right now `CardComposable` sets `enabled = !item.isFree` under the comment "Locked items are drawn disabled", then passes it to `storyCard` next to `item.isLocked`. That comment conflates two things. Lock state already travels separately as `isLocked`. The negated `isFree` feeds the slot that, as I understand it, controls the Plus badge. The feed screen's `storyItem` call has the same problem, where `available = !story.isFree` suggests the opposite of its real meaning. A reader could easily "correct" the negation or wire `isLocked` into that slot and break badging.

I'm keeping the behaviour exactly as it is: the same `!isFree` expression in the same argument position, with the same flags and other arguments. I'm only renaming the local to `notFree` in both places and rewriting the comment to say that non-free stories carry the Plus badge and that `storyCard` receives the inverse of `isFree`. I considered renaming the parameter inside `storyCard`/`storyItem` too, but that is wider and still needs a look. Since nothing functional changes, a test should pin that a non-free story renders the badge and a free one does not, independent of `isLocked`.